When a store has no phone number, the device auth setup finishes and saves its settings, but none of the saved waiting configuration appears in the option views. The buttons for terms, timer and the rest keep their old text. A store without a phone number should still see its saved settings shown after setup completes.

After editor.apply(), the code reads the saved values back through SharedPrefUtil. It copies them into the views, such as the option_waiting_terms_set and option_waiting_timer_set buttons, only if every value is non-empty. One of those checks is getTelInfo. The existing comment says Waiting_StoreTel has an empty default, so when the server sends no phone number, the whole condition is false and nothing is copied into any view. A single optional field ends up blocking every other field from showing.

I will drop the getTelInfo check from the condition and keep the others. The simple alternative, writing a placeholder phone number, would put a fake value into storage, so I won't do that. I will also rewrite the comment to say the phone number may be empty and is not checked. I still need to look at what the block does with the phone value when it is empty. It probably just shows a blank field. A test should set an empty store phone number and non-empty values for everything else, then check that the terms and timer buttons show the saved text.